The article editor compares `imgType` against bare numbers, 1 for a single cover image and 2 for three images, and this is spread across the edit and publish view models, the info fragment, and the detail, list and video loaders. The reader has to remember what each number means, and a typo would silently send the wrong upload path. I want these checks and assignments to use named values that say "one image" and "three images", with behaviour left exactly as it is.

In ArticleEditViewModel, `publish()`, the two post-upload fallbacks that run when no inline images remain, `saveDraft()` and `publishArticle()` all test `getArticle().imgType == 1` to choose between uploading the single thumbnail and the multi-image path. Any other value takes the else branch. The other classes follow the same convention. ArticlePublishViewModel's `getImgType()` coerces anything that isn't 1 or 2 back to 1, and the loaders set 1 or 2 from `thumb.length`. The literal 2 stands for "three images", which is the main source of confusion. I'll add named constants on ArticleDetailBean as an `IMG_TYPE` holder with `ONE` and `THREE`, valued 1 and 2, and replace every comparison and assignment with them.

I'm choosing plain int constants over an enum because `imgType` is an int field, is probably serialized or stored in drafts, and is passed through `setImgType(int)`. An enum would force conversions at every boundary and risk changing the stored format. `ONE` must stay 1 and `THREE` must stay 2 so existing drafts and server data still decode the same way. The fragment needs an import of ArticleDetailBean. Tests should check that `getImgType()` still maps an unknown value to `ONE`, and that a loaded article with one thumb gets `ONE` and one with several thumbs gets `THREE`.